The view lookups in PointtablenewAdapter's ViewHolder still cast every findViewById result to TextView by hand. That noise has become redundant, and the IDE flags it. The lookups should read as plain calls, matching the cleanup being made in the other adapters and activities, with no change in behaviour.

Right now the ViewHolder constructor binds tickid, market, datetime, point, ptxt and wtxt, each with an explicit (TextView) cast around itemView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. Since every field is already declared as a TextView, the casts add nothing and only trigger redundant-cast warnings. I'm dropping them here. I'm not rewriting the adapter around view binding, because that would touch layouts and far more code than this cleanup calls for.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just from the implicit cast instead of the explicit one. The IDs stay the same: tickid1, market1, datetime, point, ptxt1, wtxt1. The same edit goes into HistoryAdapter, both Hchart adapters, HomeFragment, MainActivity and PlayGali. There's no new logic to test. A successful build and a quick check that the point table rows still fill in are enough.